The routing code raises compiler warnings. The RREPHeader constructor takes the previous-hop list as a raw LinkedList, and elsewhere there are deprecated boxed-integer constructors and unused locals. The build should compile cleanly, and the hop list should be typed so callers pass integers.

The RREPHeader constructor accepts previousHops as a raw LinkedList. That gives unchecked warnings and lets any element type through. The callers already build LinkedList<Integer> instances, as RouteRequestCache and ChampAlgorithm do. So I can tighten the parameter to LinkedList<Integer> without any conversion. The Javadoc currently calls out that the list is "taken as a raw list". I'll drop that phrase but keep the note that the list is held by reference, not copied, because that aliasing behaviour stays the same. Whether the field and its getter are also raw still needs a look, so the types line up.

The same warning sweep covers the other files. I'll replace new Integer(...) with autoboxing and remove dead or redundant locals such as packetWaiting, firstPacket, hCount and the dCache alias. Behaviour should not change, so I don't need a new test. I'll confirm the project compiles without rawtype or deprecation warnings and that existing routing tests still pass.